Deleting items by condition currently removes every row whose posintion merely contains the number, so condition 1 also wipes out 10, 21 and 100. Delete should match the whole posintion only. Deleting a user at an out-of-range index silently reports success; it should report "下标越界", as reading at a bad index already does.

In RoomUtil.deleteItemsByCondition I pass "%" + condition + "%" to getUsersContainingString. Because LIKE compares posintion as text, condition 1 matches 10, 21 and 100, and all of them are deleted. The fix is to pass String.valueOf(condition) with no wildcards, so LIKE compares against the whole value. That lets me keep the same DAO query and avoid adding a separate equality query. Plain search through getUsersContainingString with wildcards keeps its substring behaviour, so the test now checks that difference. In the fixture, searching for 1 still returns two rows. After the delete, two rows remain and the first has posintion 10. Condition 7 still ends with "没有找到匹配的数据", because the empty-result path is unchanged.

In deleteUserAtIndex, the out-of-range branch calls onSuccess(null). It should call onError("下标越界") to match getUserAtIndex. The test for index 5 should expect that error and confirm the row count stays at 2. The next-card handler in Activity_xudxi has a similar overrun, so it clamps position at the last entry. StudyTest pins that behaviour down.